Rewinding in the Windows Media Player integration leaves playback stuck in rewind mode after the requested number of seconds, when it should resume normal playback. Separately, raising the volume by a multiplier can do nothing at low levels, because integer truncation leaves the value unchanged.

Right now rewind(second) calls rewind() on the controls, sleeps for the given seconds and then returns. Nothing ends the rewind, so the player keeps scanning backward. I want it to resume normal playback once the sleep ends. I keep the controls object from getPlayer().getControls() in a local variable and call play() on it after the sleep, which also avoids asking for the controls twice. If the sleep is interrupted, the catch only prints the stack trace, so play() still runs. That seems acceptable, since the player should not stay in rewind.

In the volume helper, nextValue is (int)(currentValue * delta). For small volumes with a modest delta above 1.0, the product truncates back to the same value, so repeated volume-up calls stall. When delta is above 1.0 and nextValue equals currentValue, I add one. The existing clamps still cap the result at 100 and keep it from going below zero. Tests should cover rewind followed by play, and a low volume that is guaranteed to grow.